The finder-pattern finder and related detection code currently rely on a local BitMatrix with public height and width fields. The app now decodes activation QR codes from picked images with the ZXing library, so this code should work with ZXing's BitMatrix instead. It also has to match the renamed helper and callback methods, because otherwise the project does not build consistently.

FinderPatternFinder reads image.height and image.width directly. It uses them for the vertical cross-check bound maxI, the horizontal bound maxJ, and the diagonal check's height and width. This assumes BitMatrix exposes public fields. Now that the type comes from com.google.zxing.common.BitMatrix, those dimensions are only available through getHeight() and getWidth(). So I import the ZXing class and switch each access to the getters. The cross-check logic itself stays the same, including the step that starts at 1 and the bounds comparisons. The result-point callback also needs to call dispatch(point) instead of foundPossibleResultPoint, which probably matches how ResultPointCallback is now declared. That is worth confirming against its definition.

The same move touches Detector, BoundingBox and anything else that constructs or reads a BitMatrix. Detector also moves to DetectionException.getInstance() and UpdateUtils.roundHalfAway. I also need to check whether any caller still uses the old local BitMatrix class. A test should confirm that detection on a known QR image still finds the same finder pattern centres. It should also check that the callback receives each accepted point.